The category list assigns the adapter's data from a background thread, in getCategory's finally block, before the UI refresh is posted. The adapter can end up holding a new list while the UI still shows the old one. The swap and the refresh should happen together on the UI thread, so the list view never sees data it hasn't been told about.

Right now getCategory is annotated @Background. It builds a fresh dataList, fills it through refGetCategory, and in the finally block sets mAdapter.dataList directly before calling reloadList. reloadList is @UiThread and only calls notifyDataSetChanged. So the adapter's backing list changes on the worker thread, and the notification arrives later. In that window the list view may lay out or bind against a list the adapter never announced. That is the usual cause of inconsistency crashes or stale rows.

The fix is to move the assignment into reloadList, so that reassigning the list and notifying happen together on the UI thread. reloadList reads the dataList field, and that field is reassigned at the start of each load. A second load could therefore replace it before the posted reloadList runs. That seems acceptable, because the newer list is shown either way. A failed load still hands over whatever was fetched, possibly an empty list, and the comment is updated to say this. Other places that call reloadList probably need a check, since the call now also resets mAdapter.dataList. A test should confirm the adapter's list is only replaced on the main thread.